Tidy the teacher-detail course fragment. Its grid click handler uses an unclear variable name and an unneeded cast to Adapter, and onClick holds an unused local. The aim is easier reading with no change in behaviour: tapping a course still opens its detail screen.

In FragmentTeacherDetailCourse, the grid's item-click listener reads the clicked ClassDetailCourse back from the parent's adapter. It first casts parent.getAdapter() to android.widget.Adapter. That cast adds nothing, because the adapter returned by AdapterView already has getItem. The result is stored in a variable named discip, which is unclear for a course. I'll drop the cast and rename the variable to course, keeping the cast to ClassDetailCourse since getItem returns Object. With the Adapter cast gone, the android.widget.Adapter import becomes unused, so I'll remove it too. The onClick override computes int id = v.getId() and never uses it, so that line goes. The method stays an empty body.

Behaviour should not change. The Intent still targets CourseDetailActivity, carries "id" from course.getId(), and uses the same transition. A quick check is enough: tap a grid item and confirm the detail screen opens for that course's id. The similar renaming of praise values in FragmentTeacherDetailOne goes along with this cleanup.